In the Compose wrapper for LabelsView, passing a new list, orientation, horizontalSpace or verticalSpace on recomposition does nothing. The view keeps whatever it was first created with, so labels and layout drift out of sync with app state. The wrapper should follow these arguments. A changed list should show the new labels, and changed orientation or spacing should lay them out with the new values.

Right now the composable builds a LabelsView inside AndroidView's factory, which runs only once per view. The factory sets the adapter, calls setList and then setLabelLayout, and the code itself notes that later argument changes are ignored. The obvious fix is an update block that repeats these calls. It doesn't work for the spacing, though. The comment I'm adding says calling setLabelLayout again adds to the earlier spacing, which probably means it appends another item decoration. Re-running it on every recomposition would stack the gaps.

Instead I'll wrap the AndroidView in key(list, orientation, horizontalSpace, verticalSpace). When any of these changes, Compose discards the old view and runs the factory again with fresh values. The adapter is deliberately left out of the key, yet it passes to the new view. The old LabelsView must not keep holding it, so I'm adding onRelease that sets its adapter to null. Whether that null assignment is accepted cleanly by LabelsView's adapter setter still needs a look. A test should check that changing the list or spacing yields a new view with the new labels and a single spacing, and that the released view no longer references the adapter.